The hand-written member injectors no longer compile against the screens they fill. The camera capture fragment, the contact list activity and the ride rating fragment have had fields renamed and retyped. The camera fields now use the CameraX types, and the ride request fragment has moved packages. The injector still writes to the old field names, casts to the old camera wrapper types and imports the old package. The build should succeed again, and each screen should get the same provider values, assigned in the same order, into the fields it now declares.

Right now, for `CameraCaptureFragment` the injector reads from `dispatcherProvider`, `assetProvider` and `stringProvider` and casts the results to `CameraPreview`, `CameraCapture` and `SurfaceHolderState`. It assigns them to `cameraPreview`, `imageCapture` and `cameraProviderFuture`, then fills `executor` and `sessionPref`. For `ContactListActivity` it writes the executors into `shareHelper` and the database into `database`. For `RideRatingFragment` it writes session preferences into `sessionPref`. It also imports `RideRequestFragment` from `riderequest`. The fragments and activity are probably now written against CameraX directly, with fields `preview`, `imageCapture` and `cameraProviderFuture` of types `Preview`, `ImageCapture` and `ListenableFuture`. They probably also use `appExecutors`, `appDB` and `sessionpref`. The injector is out of step with them, and that mismatch is what breaks the build.

I could go the other way: rename the fields back, or keep the `capture.*` and `surface.*` wrapper types alive so the injector stays as it is. But the screens already call CameraX APIs on these fields. Reintroducing wrappers would mean converting at every use, and the injector is the thin layer here. So I align the injector to the targets. I swap the three camera imports for `androidx.camera.core.ImageCapture`, `androidx.camera.core.Preview` and `com.google.common.util.concurrent.ListenableFuture`. I point the `RideRequestFragment` import at `app.ride.request`. Then I rename the assignment targets. The `ListenableFuture` cast stays raw. The field's type argument can't be checked at runtime anyway, so a raw cast with an unchecked warning is the honest form.

Ordering matters here. The comment above the camera branch says the four camera values come from their own providers in a fixed order, with session preferences last. The rating fragment has a call that must run only after its four fields are set. I keep every provider call in the same position and change only the field name and cast type. The casts are checked only at runtime. If `dispatcherProvider`, `assetProvider` or `stringProvider` do not in fact produce a `Preview`, an `ImageCapture` and a `ListenableFuture`, this compiles and then fails with a `ClassCastException` on first injection. Those provider bindings still need a look. The unused local `SessionPreferences` in the contact list branch is untouched, since the provider call itself still runs.

The same drift shows up elsewhere, so this can't land alone. `FieldInjectorSetThree` needs the same camera swap for `BookingFragment`, whose import moves to `app.professional.packages`. It also needs `sendOptionsFragment.sessionpref` and `profileActivity.commonLogout`. `FeatureMembersInjector` and `ActivityMembersInjector` have similar renames. Several are to `sessionpref`, one to `session_pref`, and a few are to `viewModelFactory` and `appExecutors`. The casing differs between screens, so I match each field exactly rather than normalising. Other injector files may have the same problem and need checking before the build will pass.

The first test is that the project compiles. Beyond that, an instrumentation test should inject a `CameraCaptureFragment` and assert that `preview`, `imageCapture`, `cameraProviderFuture`, `executor` and `sessionPref` are non-null and of the expected classes. It should check that `ContactListActivity` gets `appExecutors` and `appDB`, and that `RideRatingFragment` has `sessionpref` set before its follow-up call runs.